When the list has top or left padding and clips to it, the pinned header sits below the padding. A short row right under the header is wrongly treated as not under it, so the next day's header fails to push the pinned one. The next header should push the pinned one aside just as it does when there is no padding.

In isChildUnderHeader, a child counts as under the header when its leading edge, less its margin, is at or before the sticky's trailing edge plus the header insets. For vertical lists that edge is sticky.getBottom() plus headerBounds bottom and top. The horizontal case works the same way with right and left. The sticky view's coordinates come out as if the header were pinned at zero. When the list clips to its padding, the header is actually drawn below the padding. The boundary is therefore too high, and a row shorter than a header, sitting under the real header position, does not register. I'll add the leading padding through getTopPadding(parent) and getLeftPadding(parent). Those helpers probably return zero when the list does not clip to padding, but that still needs a check. The doc comment should also explain where the header is pinned.

The test should give the list a top padding of 100 and make Monday's last row 20 px tall. After scrolling 10 px past row 1, Monday's header should be drawn at 90 and Tuesday's at 130, with Wednesday unchanged. Rows need variable heights in onBindViewHolder for this.